The screen lambdas in this package implement an unclear single-method interface, X6.c_2 with a method named j, and they extend a generic Lambda<Object>. As a result, code that expects a standard Kotlin Function1 cannot call them through invoke. GridContentBuilderLambda and its siblings should behave as ordinary Kotlin function objects so they work wherever Kotlin lambdas are passed, and so the code is readable.

Right now GridContentBuilderLambda extends Lambda<Object>, implements X6.c_2, and dispatches on kind inside j(Object). In the transition branch it also casts this.state and this.extra to X6.c_2 and calls j on each to produce the r.E_2 and r.F_2 values. Its siblings have the same pattern at other arities: X6.a_2 with b(), X6.e_2 with g(), X6.f_2 with e(), X6.g_2 with m(). These look like the kotlin.jvm.functions interfaces under unclear names. Because of that, the classes don't line up with anything expecting Function1, and ErrorToastHandler already points at a separate functions.Function1.

I'll make the class extend the raw Lambda and implement kotlin.jvm.functions.Function1, and rename j to invoke. The inner casts have to become Function1 plus invoke as well. Otherwise anything passed in as state or extra that now only implements Function1 fails the cast at runtime. The siblings move at the same time so that calls across them compile, for example NavLambdaHolder calling SettingsContentLambda.invoke. Callers elsewhere that still call j, or cast to X6.c_2, need a look. A test should check that the transition branch returns the same z-index and transitions, and that entries not on the visible list still get the defaults.